The application object's accessors have names that do not match what they return. Activities reach the message manager through a "timer manager" accessor, the UI event dispatcher through a "cache store", the location/LBS manager through a "session manager", the LBS preference through a "user manager", the remote image resources through an "image manager", and the skin manager through a "db manager". This misleads anyone reading or changing these screens and makes it easy to register with one object and unregister from another. Each accessor should be named for what it actually returns, and every caller updated, with no change in behaviour.

The gallery activity currently does all its wiring through these misnamed accessors. In onCreate it registers for UI event 1079 with mApp.getCacheStore(). It registers mMessageManagerCallback on mApp.getTimerManager().getMsgCallbacks() and stores mApp.getSessionManager() in mLocationLbsManager to register the LBS callback. onDestroy reverses each of these. It also casts mApp.getImageManager().cacheForType(8) to ImageCacheEx and calls checkRelease. doLoadData asks getTimerManager() for getTplMsgListFromInternet. doRefresh and doLoadMore check getUserManager().isLbsEnabled() and then call getSessionManager().requestPoi(). The objects are the right ones. Only the names are wrong, so a reader has to already know that the "timer manager" is where message lists come from.

I want each call site to read as what it does. That means getMessageDispatcher for UI listeners, getMessageManager for message callbacks and list requests, getLocationManager2 for POI requests and location callbacks, getPreferenceStore for the LBS switch, getRemoteResourceManager for image caches, and getSkinManager for skin backgrounds. The "2" suffix on the location accessor is unclear to me, but that is the name the location manager goes by, so I use it as is.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But two names for one object is the confusion I am trying to remove. It also invites a register through one name and an unregister through the other. A straight rename is better, because the compiler then finds every remaining caller. The sibling screens need the same treatment: the message list activity, the group controller, the surrounding-condition activity, and the rest that use these accessors. So does the application class that declares them, which I still need to open and adjust.

The rename has to keep every pair matched. In this activity, the 1079 listener added in onCreate must be removed from the same dispatcher in onDestroy. The message callback must be unregistered from the same message manager it was registered on. The location callback is unregistered through the mLocationLbsManager field captured in onCreate, so it stays consistent as long as that one assignment points at the location manager. doRefresh and doLoadMore call the accessor again instead of using the field. I leave that as it is, since both return the same object.

Nothing else should move. The 1079 event id, the cache type 8 and the ImageCacheEx cast stay as they are. So do the page size of 20, the FIRST_PAGE/NEXT_PAGE choice by actionType, and the rule that a non-positive requestPoi sequence loads at once without location data. The same holds for recording the sequence in mLbsSeqMap before that check and keeping only positive list sequences in mTplSeqMap.

Because this is meant to be behaviour-preserving, the main check is that the project compiles with no reference to the old accessor names left. Beyond that, a test should cover three things. First, after creating and destroying the activity, no UI listener, message callback or location callback is still registered. Second, with LBS enabled and a non-positive POI sequence, a refresh goes straight to a first-page list request, and a load-more goes to a next-page request. Third, with a positive sequence, no list request is sent until the location result arrives.